Screen fragments find their widgets through the Activity's findViewById. They only work if the old fragment's view is detached before the replacement is built, which was the fragment 1.2 order. Today only the Robolectric tests switch the new state manager off, so the real app may run with the newer ordering. In that case a fragment can pick up a stale view. The app itself should run with the old ordering, and the tests should rely on that instead of patching it locally.

Right now WorkListFragmentTest and WorkYearListFragmentTest each call FragmentManager.enableNewStateManager(false) in setUp, with comments explaining why. The real activity never makes this call, so the ordering the fragments need is guaranteed only under test. I am moving the call into a static initializer on ActionBarAdActivity. That way it runs once, before any of its subclasses creates fragments. I prefer this to calling it in onCreate or in each fragment, because the flag is global and has to be set before the FragmentManager does any work. With the setting in the base class, the per-test calls are redundant, so I am deleting them and their now-unused FragmentManager imports.

I still need to check that MainActivity extends ActionBarAdActivity. If it does, Robolectric's buildActivity loads the class and runs the static block before setup. The existing list-fragment tests should keep passing without the local call, which confirms the app-level setting covers them.